The patient list gains an extra divider decoration every time it is refreshed with a non-empty list, for example after a sync finishes, so the lines between patients grow thicker or doubled. The list should keep exactly one divider between items no matter how often it reloads.

Today the divider is attached in the branch that fills the list when `patients` is non-empty. That branch also sets a fresh `LinearLayoutManager` and a new `PatientListAdapter`. The comment near it hints that this code runs more than once. `onCreate` also registers for `Constant.SYNC_FINISH`, so a reload after sync probably goes through the same path. Swapping the layout manager and adapter is harmless, but `addItemDecoration` stacks, so each reload adds another `RecyclerViewListItemDivider`.

I could guard the call with a check on `itemDecorationCount`, or remove the old decoration first. The simpler fix is to add the divider once in `onCreate`, right after `setContentView`, because the `RecyclerView` already exists there. With an empty list the divider is present but draws nothing, so nothing visible changes. A test should load the list twice with patients and check that `patient_list` holds exactly one item decoration.